The settings accessors that fragments use have grown into a tangle of overlapping names for the same lookups. A module field read as text is sometimes getFieldText and sometimes getString. A translated UI string is getText in one place and getCoreString in another. Colours go through getColour. The platform check for the scrolling header effect is named after parallax only. Callers such as the searchable list, the gallery and the content pages each use a different vocabulary. I want one consistent, descriptive naming for these accessors across every caller, with identical runtime behaviour, so new screens stop copying whichever variant they happen to find.

The searchable list fragment reads a lot from AppSettings. It reads an integer module field, key 105 of its own template and module, to decide whether to show the filter bar. It reads colours 8 and 9 for the header background and text, and texts 44 and 45 for the category label and the search hint. For filtering it reads fields 1, 2 and 7 of every ModuleRef, lowercases them and tests them for the search text. It also reads field 1 of template 5 to build the comma-joined category label. Each of these goes through a differently styled method: getFieldInt, getColour, getText and getFieldText. It also calls AppUtils.isParallaxSupported before adding the header spacer.

The problem is not a bug in this file. The accessor vocabulary is inconsistent across the project. The content fragment reads link fields 110 to 116 with getString(template.id, moduleId, key), which is the same kind of lookup as getFieldText here. The gallery reads text 6 with getCoreString, while the content fragment's empty state reads the same id with getText. Two names for one table of translated strings, and two for module fields, invite people to assume they differ. I am settling on a single set of names: getModuleSetting for a module field as a string, getIntValue for the integer form, getLocalizedString for app texts, and getColor for colours. The parallax check becomes supportsScrollEffects, because the spacer and the dim view serve a scroll-driven header and are not strictly parallax. Related names elsewhere follow the same pass: getModuleString for the ModuleKey-based lookup, createRequestJson for the request parameters, and hasTranslucentStatusBar.

I could add the new names as aliases and leave the old ones deprecated. That would keep the split alive, though, and the point is that callers see one vocabulary. I am renaming at the definition and updating every call site in the same change instead. The compiler then catches any caller I miss. That matters because there are more files than the three I am working from, and each one still needs a look.

The behaviour has to be exactly preserved. The search filter calls toLowerCase on each result, so getModuleSetting has to keep whatever non-null guarantee getFieldText gave for a missing field. Otherwise a module without field 7 would crash the filter. I need to confirm that in the AppSettings implementation rather than assume it. Likewise, getIntValue has to return 0 in the same cases getFieldInt did. The code returns no header when showSearch equals 0, so a changed default would silently hide or show the filter bar. The category label still relies on the ", " prefix being stripped. That logic stays untouched; only the lookup name changes.

Beyond this file, the gallery, the content fragment's social and contact cases, and its empty-state fallback all move to the new names. Comments that mention the old method names, such as the gallery's note about resolving the page title, need the same edit so the documentation does not point at methods that no longer exist.

For tests, I would pin down equivalence. For a seeded content database, getModuleSetting, getIntValue, getLocalizedString and getColor should return what the old accessors returned for the same template, module and key. That includes a missing field and the integer default. At the fragment level, the search should still match on fields 1, 2 and 7 case-insensitively. A showSearch value of 0 should still produce no header. The category text with no selection should still equal text 44.